The legacy conversation lesson screen (LessonConversationActivity, which opens from the lesson card's conversation mode when the conversation rollout has not reached the user) has no check on how its mic button is laid out. Learners depend on that button to say each line, so it should be a properly sized touch target standing in the middle of the screen. The end-to-end job test for this flow should fail if the mic shrinks below a usable height or drifts off centre, not only if grading and log posting break.

The job test legacyConversationLessonGradesSpokenLinesAndPostsItsLog closes the curriculum_conversation rollout, taps conversation mode, and launches LessonConversationActivity. After ttsReady it speaks each line through sayByMicButton, then checks the posted grading/conversation requests against LINES_SAID_RIGHT. Nothing in it asserts where the mic appears or how large it is, so a layout regression would still pass as long as taps reach the button. I want the test to state the promise about the mic as well, and I am widening the comment above the test to say so.

R.id.mic_button is probably a container rather than the tappable button, so I pass it to the existing imageButtonIn helper from the levelcheck package to get the ImageButton itself. That means measuring the thing the learner actually touches, not its wrapper. I wait with settleDrawnUntil { mic.isShown } so layout has run before I read any sizes. For the horizontal centre I use getLocationOnScreen plus half the width and compare it with half of lesson.window.decorView.width. I allow 2 px of slack for rounding across densities. For size I require a height of at least 48 dp, converted through displayMetrics.density, so the check holds on any screen density rather than being tied to raw pixels.

The assertion message carries the measured width, height and centre, so a failure explains itself. I make the check before sayByMicButton, so it reflects the initial state before any line is spoken. The rest of the flow stays as it is. The file needs the android.view.View import for findViewById and the imageButtonIn import.